The app can crash, or leave a loading dialog stuck on screen, when the user rotates the device or switches sections while a download is still running. A failed pull-to-refresh also wipes the bet list that was already showing. Leaving mid-load should be harmless, and a failed refresh should keep the old list. Tests need to reproduce downloads that have not finished yet.

In the test helper class the AsyncTask executor is always overridden with Runnable::run. Every download therefore finishes inside execute(), so a test never sees a fragment whose view is gone while its task is still pending. That is exactly the case that crashes on rotation or on a menu change. I want a way to hold the downloads. retener() points ShadowPausedAsyncTask's executor at a list that only collects the runnables and returns that list. soltar() puts Runnable::run back, runs what was collected, and then calls esperar() so the main-looper callbacks such as onPostExecute get processed. I prefer this to messing with looper pausing, because it keeps the task's background work from running until the test says so.

The tests built on it recreate the activity, or switch to the comparador, between retener and soltar. They should check how many downloads were held, that the expected fragment is still in place, that the error toast appears, and that no dialog is left showing. On the production side the fragment keeps its task, cancels it, and dismisses pDialog in onDestroyView. The refresh fills a separate list, and that list reaches the screen only in onPostExecute. The other screens probably need the same treatment, and that still needs a look.